When a second document is loaded into the Edge-based rich text editor after the browser is ready, completed-load listeners fire more than once. They may also run before that document is in place, and the editor may log severe errors. Each completed notification should see the document that was just loaded. A load on a ready editor should give exactly one notification and log nothing severe, so callers can rely on it.

In the mail-loading path of `EdgeRichTextEditor`, the normalized HTML is always stored in `pendingMailHtml` as well as being set right away. The progress listener sets that pending HTML again after the next completed load. This only guards against the browser not being ready for the first `setText`. Because it runs on every load, each later load probably gets applied twice: the real load completes, the listener sets the same HTML again, and another completed event follows. Listeners then see extra notifications and may catch the document mid-reload. The severe log entries probably come from that redundant reload too, though that still needs a look. I'll keep the retry and record the pending HTML only while `edgeInitialized` is false. Dropping the pending mechanism would reopen the startup race it exists for.

The first load before initialization may still complete more than once, so the test should accept several notifications there as long as all of them see "first doc". After clearing, a second load must give exactly one notification with "second doc". A handler on the `com.ibm.rcp.rte` logger should catch SEVERE records and be removed in a finally block.